Three approval and upload problems in the SMS content logic need fixing. The upload check that requires each line to be purely numeric is tied to the wrong send type: it should apply to type 5, not type 4. A rejection at some approval level is accepted even when the content is no longer at that level, so a stale or repeated rejection can overwrite work already done. Removing the creator's signature on rejection chops the last characters off the content even when they are not the signature, which corrupts messages.

The upload validation picks its line check by sendType. It applies PatternUtils.isNumeric when sendType is 4 and isDivNumric when it is 9. The numeric-only check belongs to type 5, so I change that condition and leave the type 9 branch alone. On the approval side, the positive checkFlag path already compares the stored state with the level. The negative path sets the reason, numstate 3 and vc2status 1 without checking anything. I give it the same guard the approval has: level N is the negated checkFlag, so numstate must equal -checkFlag - 1. If it does not, the method throws "此信息已经被处理" and the content stays untouched. That way two reviewers acting at once, or a resubmitted form, cannot reject content that has already moved on.

removeSignature only uses the signature's length, so it cuts that many characters off the end even when the content was edited or never carried the signature. I keep the length-based cut but make it conditional on vc2Content.endsWith(vc2Signature). A null or empty signature still leaves the content as it is. Content is probably never null at this point, but that still needs a look. Tests should cover these cases: a rejection at the matching state goes through, one at the wrong state throws and changes nothing, content ending with the signature loses exactly that suffix, content without it stays intact, and type 5 uploads reject non-numeric lines while type 4 uploads no longer do.